This screen file imports Unit, the FunctionN interfaces, Intrinsics and Lambda from short, unqualified packages such as base, functions, internal and lambdas. Those packages don't match the real Kotlin runtime names. The file should reference the real kotlin and kotlin.jvm types so it resolves and links against the standard library like the sibling screens.

Right now the file pulls Function3 from lambdas, Unit from base, Function0 through Function2 from functions, and Intrinsics and Lambda from internal. The code calls and subclasses these types the same way it would the standard library ones. The only thing wrong is the package names. They don't correspond to where the Kotlin runtime puts these classes, so the references won't line up with kotlin.Unit or kotlin.jvm.functions.FunctionN. The other screen files use equally ad-hoc prefixes like core, kotlinbase, jvminternal and stdlib, and they are being moved onto the same canonical names, so this file should follow suit.

The fix is to point each import at its real home. Unit goes to kotlin, the FunctionN interfaces go to kotlin.jvm.functions, and Intrinsics and Lambda go to kotlin.jvm.internal. I'm not adding aliases or shim packages, because that would keep two names for one type. Imports like strings.StringChecks and the material and widgets ones aren't Kotlin runtime types, so they stay as they are. It's still worth checking whether the old base, functions, internal and lambdas packages are used anywhere else before I delete them. The test is that this file compiles against the standard library and its lambda types match what the compose calls expect.